The image-upload activity refers to the shared application context class and the app's main screen by names that are unclear and say nothing about their role, which makes the code hard to read. Both classes are getting descriptive names across the project, and this activity needs to follow so it still builds and points at the right classes. Nothing the user sees should change. The upload should still send the same user id, and a successful result should still mark the user as logged in and paid and return them to the main screen.

This activity uses the two classes in a few places. When it builds the face-upload request, it reads the "token" preference through `CNKMelodramatisePosologyPrincesse.applicationContext` and puts its first eight characters into "user_id". In the response handler, when `bean.isSuccess()` is true or the code is 3081, it does the following in order. It stops the loading dialog and writes "login". It writes `is_pay` as 1 through that same static context and clears "is_sex". It sets `CNKGangeticYeaActivity.changNum` to 1, posts "finishChange" on EventBus, starts `CNKGangeticYeaActivity` and finishes.

The classes are being renamed to `AppContext` and `MainActivity` under the same packages, so this file has to follow. The change here is only the two imports and the places that use them. I am not moving to the activity's own `this` context for the preference calls, even though the code already mixes `CNKImagicCannulateSubstituteActivity.this` with the application context. That would be a separate behaviour question. A rename should keep exactly which context reads and writes each key, so `AppContext.applicationContext` replaces the old static field one for one. The `changNum` write must still happen before `startActivity`, because other callers reset it to 0 before launching and the main screen probably reads it when it starts. The `substring(0,8)` on the token stays as it is. Changing it is not part of this work.

Other places need the same treatment. Any file still importing the old activity name will stop compiling once that class is renamed. Several callers already use `MainActivity`, `LoginActivity` and `UserHomeActivity`. The push receiver and `SystemMessageHolder` still reference `CNKMelodramatisePosologyPrincesse.applicationContext`, though, so whether that old name remains valid alongside `AppContext` still needs a look. The manifest entries for the renamed activities probably need updating too, otherwise the explicit intents fail at runtime even though the code compiles.

Verification: the project builds with no remaining references to the old activity name. On a success response, or on code 3081, the test should confirm that `is_pay` reads back as 1 through the application context and that `MainActivity.changNum` is 1 when the main screen opens. The request's "user_id" should still be built from the stored token the same way.